The coupon monitor reporter crashes on incomplete network responses. When a single-revoke call returns no response at all, or a successful response with no data, handling it throws a null-pointer error instead of reporting anything. The consume handler fails the same way when a successful response has no data. These handlers only report monitoring, so they should never take down the caller. A revoke response that is missing or has no data should be reported as a failed revoke. A consume response with no data should be handled without crashing and without being counted as a successful consume.

Right now `handleRevokeCouponResponse` calls `apiResponse.isSuccessful()` straight away, so a null `apiResponse` throws before any reporting happens. When the response is successful, the else branch reads the orderVersion from `apiResponse.getData()`, so a successful response with no data throws there too. `handleConsumeCouponResponse` has the same weak spot one step later. After its unsuccessful check, it reads `apiResponse.getData().hasDiscountConflict` without checking the data. If that passed, the else branch would still work with a null `data`. The cause is simple: both methods assume the data is present whenever the response is marked successful.

For revoke, I want every defective response to become a failure report, since to a monitor a missing response is a failed revoke. I add a null-response branch first and a null-data branch after the unsuccessful branch. Both pass an exception to `reportRevokeCouponFailed2` with distinct messages, "ApiResponse is null" and "ApiResponse data is null". I'm using `NullResponseException` for this, and I still need to check that it exists and fits what `reportRevokeCouponFailed2` accepts. I deliberately leave these cases out of `ExceptionCenter.handleException`. That path exists for server-side `ApiException`s built from a real response, and these are client-side gaps. The unsuccessful branch stays the same, including its order of calling ExceptionCenter first and then reporting with the same instance.

For consume, I change less. I guard the `hasDiscountConflict` read with a null check on the data, so null data falls through to the else branch. Then I add `data == null` to the existing guard next to `couponPayReqV2 == null` and `costTime < 0`. That guard already logs an error and returns without sending, which fits the method's current style for missing inputs. The result is that consume with null data logs an error and sends nothing, neither success nor failure. The revoke side now reports a failure in that case, so the two differ, and the docs on both methods should say what each does. I'm not changing how the consume method handles a null `apiResponse` itself. Its first check isn't part of this edit, so that still needs a look.

Tests should cover these cases. For revoke: a null response reports a failure without throwing, a successful response with null data reports a failure, and neither case calls ExceptionCenter. The unsuccessful and normal success paths should behave as before, including the negative-orderVersion guard. For consume: a successful response with null data doesn't throw and sends nothing, and a conflict-flagged response with data still sends nothing.